The alert code and the inbox adapter pass resources by hard-coded numeric IDs instead of symbolic `R` references. Those numbers are brittle: they can silently point at the wrong string, layout or colour whenever resources are regenerated. Every resource lookup should use the named reference so lookups stay correct across builds.

In `handleDeepLinkAlert`, `AlertRetriever` calls `tracker.trackRes` with the raw integer 2131820922 as the string resource for the deep-link "shown" event. The action name from `DeepLinkOptions` goes along with it. An integer like that only holds for one build's resource table. If any string is added or removed, it can end up naming a different string or none at all, and nothing fails at compile time. The fix is to use the named string reference, `R.string.alert_deep_link_shown`, and import the app's `R` class. The compiler then checks the reference, and it follows the resource when IDs move. I still need to confirm that this string exists in the resources with the wording the tracker expects.

The same issue exists elsewhere, so this is part of a wider sweep. `InboxMessagesAdapter` gets the same treatment for its layout and status colours, and probably other files do too. Nothing else in `handleDeepLinkAlert` changes. The SHOWN report to `vrsClient` still ignores the outcome. A useful test checks that a deep-link alert calls the tracker with `R.string.alert_deep_link_shown` and the action name.